In the error observer's accept method, the error code is fetched twice and also held under a second name, errorDataString, which sounds like response data but is really the same code. This makes readers think two different values are involved. The method should use one clearly named error code throughout, with identical behaviour for the message fallback, the token-invalid dialog and both onV2Error callbacks.

Right now accept calls NetPayErrorUtils.getErrorCode(throwable) twice, once into errorCode and once into errorDataString. Then it uses errorDataString for the empty-message fallback, the "USER_TOKEN_INVALID" check and both onV2Error overloads. errorCode is only used for the isMaintenance test. Both come from the same call on the same throwable, so I expect them to be equal. The misleading name hides that. I'll drop errorDataString and use errorCode everywhere instead of renaming the duplicate, since one variable is simpler. The one risk is the maintenance branch between declaration and use. I need to confirm it only replaces errorMsg and never reassigns errorCode. If it did reassign errorCode, then switching the later uses would change what subclasses receive.

The other edits in this cleanup are the same kind of inline-the-redundant-local work in the response transformer, FileUtils and WxPayHelper, so nothing else depends on this one. A test should cover three things: an empty message falls back to the code, "USER_TOKEN_INVALID" still triggers the dialog path when an activity is tracked, and both onV2Error overloads get the same code and message. It should also include a maintenance-code case with a non-ApiV2Error throwable, to check the passed code is unchanged.